Near the start of a year, the schedule downloader asks for week numbers like 0 or negative ones instead of last year's weeks, so those weeks never arrive. The weeks before the current one should count back across the year's end, as the calendar numbers them.

Today DownloadService builds the earlier weeks as String.valueOf(currentWeek - i) and the later ones as currentWeek + i. When the number of weeks before ("Vecka_sync_INNAN") reaches the current week number, the last request is for week 0, which no server page has. Subtracting by hand cannot know whether last year had 52 or 53 weeks, and that depends on the locale's Calendar rules. So I will let Calendar add the offset to WEEK_OF_YEAR and read the week back. I will do the same for the weeks after, and in DownloadServiceTwo, which has the same loops.

The test sets weeks before to the current week number and weeks after to "0". It then checks three things: no Mitt_Schema_0.png exists, the file for the week that many weeks back exists, and notification 2 is posted. The expected name also comes from Calendar through a Host helper, so the test holds in any locale and on any date. I will also tighten the existing unmounted-storage test so that it asserts no notification 2 is posted.